The game-launch path does not agree on a result type. The repository contract and the launch use case expect `Result2<GamePlayResult>`. The implementation returns `ExecutionResult<GamePlayPageViewModel>`, so the pieces do not fit together. Launching a casino game should go through one consistent result type, so the module builds and failures stay values.

Today `LaunchCasinoGameUseCase` calls `repository.launchGame` and branches on `Result2.Success` and `Result2.Failure`. Success goes through `toGameLaunchState()`. Failure becomes `GameLaunchState.Failed` with a generic `GameplayDialog`. `GameLaunchRepositoryImpl` already produces an `ExecutionResult` from the remote data source via `toExecutionResult()`, but its override returns `GamePlayPageViewModel`. Its wrapper and its payload both differ from the interface. The simplest fix is to follow what the data layer already uses. The interface, the implementation and the use case should all speak `ExecutionResult<GamePlayResult>`, rather than converting back into `Result2` at the boundary. That keeps the interface's promise that failures are returned, not thrown.

In the use case, the change is only the import and the two `when` branch types. The mapping stays the same. The implementation also needs the `GamePlayResult` import. Its mapper probably needs a look to confirm that it yields a `GamePlayResult`. Other callers of `Result2` may exist and still need checking. A test should pin down both branches: a success value maps through `toGameLaunchState()`, and a failure yields `Failed` with the generic dialog.